MainActivity has a couple of spots with pointless indirection. GetContext copies `this` into a local before returning it, and the splash delay copies the activity into a `final` local just so the lambda can call initApp. This is a readability cleanup with no intended change in behavior.

GetContext stores `this` in a Context local and then returns that local. In onCreate-style setup, after hiding the status bar, the code assigns `this` to a final MainActivity named ctx. It then posts a lambda to a Handler that calls ctx.initApp() after 3000 ms. Neither local does anything. A lambda already captures the enclosing instance, so calling initApp() directly inside it behaves the same as going through ctx. The final-variable pattern is probably left over from anonymous inner classes, where `this` would refer to the Runnable.

I'm keeping both edits minimal. GetContext just returns this. The lambda calls initApp() directly. I considered a method reference like this::initApp, but the plain lambda stays closer to the current form. Nothing else needs to change: the delay, the Handler construction and the debuggable check stay exactly as they are. A test would only need to confirm that GetContext returns the activity instance and that initApp still runs after the delay.